The credit card screens call the shared result helper with callback names that differ from file to file and sometimes mislead. In the credit card view model, the branch called onLoading actually handles a thrown exception. Every caller should use the same three names for success, API error and exception, so the branches read correctly and stay consistent across the payment screens.

In CreditCardViewModel, both `result.result` calls pass `onSuccess`, `onFailure` and `onLoading`. The `onLoading` lambda is really the exception path. In the save-card flow it reads `it.message`, and in the token flow it sends Loaded and `isValidateCard = false`. `onFailure` receives the API error list and casts `first()` to `ApiErrorException.Error`. Other callers name the same slots differently: `onError`/`onException` in SelectPaymentMethodViewModel and `onApiErrorException`/`onThrowable` in CreditCardListViewModel. I'm settling every caller on `success`, `apiException` and `exception`, which are probably what the helper's parameters will be called. I'm keeping named arguments rather than switching to positional ones. The second and third lambdas have similar shapes, so positional calls could swap them silently.

I'm only renaming, so the bodies stay as they are. Loading still stays on for the save-card token path. saveCreditCard still reports the error `code` for API errors and `message` for exceptions. The other view models need the same rename, and the navigation argument names there are being aligned at the same time. Tests should check that each outcome reaches its own branch: success, API error and thrown exception.